OvalCtl duplicates nearly all of RectCtl: paint setup, touch tracking, the drawn check and how the shape is stored by its bounding box. Fixes to one can easily miss the other. The oval should share the rectangle's behaviour and differ only in how it is drawn and tagged.

RectCtl and OvalCtl each keep their own copies of the paint set up from size, colour and fill, the start and end points, the touchDown, touchMove and touchUp handling, and the construction of a StyleObjAttr from the bounding box. The only real differences are that draw calls drawRect or drawOval over the min/max box, and that the stored style tag is "r" or "o". I'd rather have OvalCtl extend RectCtl than pull out a shared abstract base. The rectangle is already the general bounding-box shape, so that gives a smaller change.

In RectCtl I'll route draw through a protected drawShape that takes the normalized box and the paint. I'll also replace the hard-coded "r" passed to setStyleTag in touchUp with a protected styleTag(). OvalCtl then keeps its two constructors, which delegate to super, and overrides drawShape. It needs to override styleTag to return "o" as well, or ovals will be saved as rectangles. That override is the part I need to be sure exists. Because OvalCtl will now inherit RectCtl's touchUp, it should also be checked that RectCtl's condition for counting a shape as drawn matches the oval's old rule, which required both a width and a height.

Tests should pin down that a finished oval stores tag "o" with the min/max corners, and that one restored from a StyleObjAttr is drawn as an oval.